The class that handles the Char section (section 3) of complex fields is named CharField2. That name is unclear, and it does not match sibling classes such as ParaComplexField. It should follow the same naming convention, so that readers can find the Char handler next to the other section handlers.

ComplexFieldsFactory builds section-specific field objects in three places. One builds from a byte buffer and position, one from section/cell/row indices, and one from a section name such as "Char" or "Para" with a cell name and bracket suffix. Every Char branch builds a CharField2, while Para maps to ParaComplexField. The class itself extends ComplexFieldFormula and has two constructors, one for bytes and one for indices. Its doc comment says it copies a formula value into a cached char entry of a shape. Nothing in "2" tells a reader that.

I'm renaming the class to CharComplexField and keeping both constructor signatures unchanged, so this stays a pure rename with no change in behaviour. All three construction sites in the factory have to switch to the new name. Any other references across the project, such as instanceof checks or casts, still need a search. The existing tests that exercise Char-section parsing and lookup by name should pass as they are. A check that section 3 produces a CharComplexField through each factory path would pin down the rename.